The hand-written parcel reader for `Loan` no longer compiles. It names `UserPreferences.CREATOR`, `StateItem.CREATOR` and `BaseProduct.CREATOR` directly, and Kotlin source cannot see those when the classes are `@Parcelize`. `Loan` must build again and still read back exactly what it writes.

Today `Loan`'s `createFromParcel` reads a presence int for `userPreferences` and `state`, then hands the parcel to each type's `CREATOR`. `products` is read as a count followed by that many `BaseProduct` entries, wrapped in an `ArrayList`. Those nested types are probably `@Parcelize` classes now. Their `CREATOR` field is generated and cannot be named from Kotlin source, so the references fail to resolve. Sibling readers such as `ApprovableNotification`, `NotFoundError` and `TranslationItem` hit the same failure.

I could switch to `readParcelable`, but that reads a class-name prefix that `writeToParcel` never writes, so the wire format would break. Instead I look up the static `CREATOR` by reflection through a reified helper. The copy in `ApprovableNotification` is private to its `CREATOR` object, so `Loan` needs its own `creatorOf` next to its `CREATOR`.

The null flags, the element count and the read order all stay as they are. A test should round-trip a `Loan` through a `Parcel` and check it equals the original. It should cover null and non-null `userPreferences` and `state`, plus an empty and a non-empty `products` list.